The timestamp message and its round-trip test are written against protobuf-nano classes with opaque short names like f_2, b, d, h and com.google.a.a.a. The code should use the library's real, readable names, so that it is clear which call writes, sizes, reads or skips a field. The wire behaviour and the test's checks should stay the same.

Today TimeStampMessage extends f_2. Its writeTo takes a b and calls output.b(1, timeStamp) only when timeStamp is nonzero. getSerializedSize adds b.g(1, timeStamp) under the same condition. readFrom loops on input.a(): tag 0 returns, tag 8 reads input.f(), and any other tag goes through h.a, stopping when that returns false. Nobody can tell from these names that they are the int64 write, the int64 size computation, readTag, readInt64 and the unknown-field skip. I plan to switch to the named nano API: MessageNano, CodedOutputByteBufferNano.writeInt64 and computeInt64Size, CodedInputByteBufferNano.readTag and readInt64, WireFormatNano.parseUnknownField, and InvalidProtocolBufferNanoException on parseFrom. This is a pure rename, so every condition stays as it is, including the nonzero guard in both the writer and the size calculation, and the default case placed before case 8.

Other classes that reference the old names probably need the same update, and the build config probably needs the nano dependency; I still need to check both. In the test I drop the f_2 import and call MessageNano.toByteArray. It should still pin down that 1700000000123L survives a round trip, and that a zero timestamp serializes to zero bytes.